When the assigned task list runs with OR-query mode and the only condition in the combined filter is the creator choice, getOrQueryFilters leaves a null entry in the filter list. Downstream query building then receives a null filter. If no real filter remains, the list should simply be empty.

Today getOrQueryFilters takes the single combined QFilter at index 0 and splits it with recombine(). It rebuilds the filter by joining the parts with and(), rewriting risk-colour parts and dropping the String "creatorfilter" part, which it returns as the flag. Then it clears the list and unconditionally adds reFilters. When every part was a creator flag, reFilters is never assigned a real filter and stays null. The caller ends up with a list holding one null, and anything that iterates or combines those filters probably chokes on it or behaves oddly.

The smallest fix is to add reFilters only when it is non-null. That leaves the list empty in the all-creator case. I prefer this over substituting some always-true QFilter, because an empty list already means "no condition" to callers. The Javadoc sentence that says the list holds null needs rewording to match. A test should pass a list containing only new QFilter("creatorfilter", "=", "2") with flag "0". It should assert that "2" is returned and that the list ends up empty.